The downloads database helper keeps its context in a static field. Every new instance replaces the context used by all earlier ones, which can pin a stale Activity in memory. A cursor in one query is also never closed. Each helper should keep its own context, and the cursor should be released.

DatabaseDownloads declares context as a public static field, and the constructor's own comment admits that each new instance overwrites it. Any helper built later swaps the context out from under earlier helpers. If an Activity is passed in, that Activity stays reachable through the class long after it should be gone. Making the field an instance field lets each helper hold only the context it was given. The only other fix the code suggests is storing the application context while keeping it static, but that still shares one value across instances, so I prefer per-instance state. Any code that reads DatabaseDownloads.context statically will no longer compile and has to switch to an instance reference. I still need to check the other callers for that.

In the query that walks backward with moveToPrevious, the cursor is left open. I'll close it once the loop finishes. It sits inside the try, though, so if an exception is thrown first, the close is skipped and the cursor still leaks. That path needs a separate look. A test should build two helpers with different contexts and confirm each keeps its own.